The attachment test in AttachmentJobsTest taps send as soon as the cropped photo reaches the create screen, before the photo has finished uploading. Under a slow backend the upload can time out, and then the test fails. The test should instead wait for the photo to be uploaded, retrying as a real user would, and only then send the post.

Right now the test hands the picker's result back to the create activity with FeedSteps.returnResult and then clicks action_send right away. It then waits up to 30000 ms for create to finish and reads the feed from the backend. Nothing makes sure the attachment upload is done at the moment of sending. So the test races the upload, and when an upload times out nothing in the test recovers from it.

I'll add a Host.waitFor loop, also bounded at 30000 ms, between returning the result and clicking send. On each poll it checks whether retryUploadButton is shown and taps it if so, the same way a user would retry a failed upload. The loop ends when uploadedTextView is shown. I'm testing visibility rather than internal upload state so the test stays at the UI level. The test should pin down that a post is only sent once the uploaded mark is visible, and that a timed-out upload gets retried instead of failing the test.